The variable selection dialog breaks when the namespace mixes grouped and ungrouped variables. The list itself can fail to build, and pressing OK with several rows selected gives the owner a wrong or truncated selection, or throws. Whether a row is treated as grouped depends on whatever variable the dialog looked at last, not on the row itself. I want each selected row reported in its own form: an ungrouped row as its name, and a grouped row as every one of its columns, in list order. Callers depend on this selection to know which variables the user picked.

Today `actionPerformed` decides the layout of every selected row from the `var` field. That field is simply the last variable visited while the list was filled, so it says nothing about the rows the user picked. If that variable has a group, each row is tokenized. But `selection` is re-allocated to that one row's token count while `p` keeps counting up, so a second row probably overruns the array. If it has no group, every row is cut at the first space, and a grouped row collapses to just its group name.

I'll keep a `Vector<VarInfo>` next to `listModel`, appending in the same place a row is added and clearing it wherever the model is cleared. Then `getSelectedIndices()` maps each selected row back to its own variable. Parsing the row text to guess whether it is grouped would be fragile, because padded columns look alike. In one loop, an ungrouped row writes its name at `p`. A grouped row grows the array by its token count minus one and writes its tokens. The existing disabling of the OK and Apply buttons for grouped rows stays as it is.

The sort also needs a look. The group comparisons in `VarSortVector` call `getGroup()` on both sides and only catch `Error`. A grouped variable compared with an ungrouped one probably throws a NullPointerException that nothing catches, so the list can't be built. Catching NullPointerException falls back to comparing by name. Using `<=` in the second comparator should probably keep variables with the same group in their original order. The test should load Speed (group Line), Count (no group) and Running (group Line). It should check that the rows read Count, Line, Line, select the first two, press OK, and expect Count, Line, Speed, %MW10, N1.